Calling cancelAll on the thread manager does not stop anything that is actually running. Image downloads and upload threads that are already in progress keep going, and only tasks sitting idle waiting for reuse are looked at, which have no work to interrupt. Callers use cancelAll to abandon outstanding work, for example when leaving a screen, so in-flight downloads and uploads should have their worker threads interrupted when it is called. Finished tasks must not be affected, and tracking must not keep tasks alive once they are done.

Right now cancelAll copies sInstance.taskQueue into an array and interrupts each task's workerThread. taskQueue is the reuse pool. recycleTask calls releaseResources and then offers the task to that queue, so anything in it is idle and has already been released. Tasks that are running have been taken out of the pool and are not in the queue. The existing comment says as much. The loop therefore never reaches a running task, and that is the whole bug.

I need a record of the tasks that have been handed out and not yet recycled. I'll add a runningTasks set. startDownload adds the task right after setup, before the byteArrayCache check, so a cache hit that only decodes can still be cancelled. startThread adds uploadTask just before it returns it, but only when it is non-null. recycleTask removes the task before releasing its resources, so nothing tracked is ever half-reset. cancelAll then takes a snapshot of this set instead of the queue.

I'm backing the set with a WeakHashMap through Collections.newSetFromMap rather than a plain HashSet. If some path probably never calls recycleTask, for example an error branch, a strong set would grow forever. The set is wrapped with synchronizedSet because pool threads recycle tasks while the UI thread starts and cancels them. I take the snapshot with toArray, which runs under the set's lock, so iterating it afterwards cannot throw a concurrent modification error.

For the interrupt I'll use task.getCurrentThread() instead of reading the workerThread field directly. I still need to check how that accessor reads the thread and whether it is cleared on release. There is also a window where a task is recycled and reused between the snapshot and the interrupt, and that window still deserves a look. A test should cover several cases. After a download starts and before it finishes, cancelAll interrupts its worker thread. Once a task is recycled it is no longer in the set, and a later cancelAll leaves it alone. A null uploadTask from startThread is never added.